In the batch-tracking list, the "current process" column shows the wrong step for any row whose process code is not one of the known codes "1" to "10". On a recycled row it keeps the previous row's text. Every row should show something that belongs to its own batch.

In getView, the adapter switches on getThisProcess() and sets tv_dangqian only for codes "1" through "10". There is no default branch. An unknown code leaves whatever the view last held, and because the holder is reused, that is another batch's step name. The fix is to always write tv_dangqian. For an unmatched code I will show the raw code. A blank or placeholder would hide the value, and the raw code makes new or unexpected codes visible without guessing a label for them.

A null code still throws NullPointerException on the string switch. I will keep noting that in the comment rather than change it here. The state switch on getState() has the same stale-text gap for codes outside "0" to "6". I will leave it alone in this change and only tidy its comment. A test should bind an unknown process code onto a view that previously held a known step and check that tv_dangqian shows the raw code.